The RecyclerView adapters apply `!!` to results of `findViewById<T>(...)` when binding rows. That is a redundant non-null assertion on a platform type, and it clutters every bind line. The redundant assertions should go so the adapter code reads cleanly and compiler or lint warnings stop, with no change in behaviour.

In `EarningAdapter.onBindViewHolder` I look up `tv_desc`, `tv_phone`, `tv_money` and `tv_time` with `findViewById<TextView>(...)!!`, then set their text. The same pattern appears across the other adapters. Examples are `RedPacketRecommendAdapter`, `RedPacketCashAdapter`, `MemberMallAdapter`, `NoticePageAdapter`, `MemberEquityAdapter`, `LoadMoreAdapter` and `RefundPicAdapter`, and probably more. The generic `findViewById` returns a platform type, so dereferencing it directly behaves the same as asserting it. If an id were missing from the layout, both forms would still fail at bind time with a null-pointer style crash. The `!!` adds nothing except noise and a warning.

I could convert these to `?.` to tolerate missing views. But that would silently hide a layout mismatch and change behaviour, and I want this to be a pure cleanup. Caching views in the ViewHolder would also be nicer, but that is a larger refactor. So I simply drop `!!` everywhere and leave the masking, money and time formatting untouched. No new test is needed beyond confirming the rows still bind and display the same text.